The buyer-facing UI tests leave gaps. The wallet test for paying the integrity deposit and recharging ends by waiting for the outside Alipay app to be launched, so it checks a hand-off to another app rather than what our own recharge screen shows. Nothing covers sharing a product: copying its link, or building a poster and saving it to the phone's album. I want the wallet test to stop at our own recharge screen, and I want a buyer test for the share flow so that breaking either part gets caught.

Today `walletPaysTheDepositAndRechargesThroughAlipay` credits the buyer 1500, pays the deposit, and sees "提取诚信押金" and "500.00". It then clicks `R.id.recharge` and `R.id.pay`, taps "支付宝支付", and waits for the next started activity to carry the `alipays` scheme. The last part depends on the payment hand-off to another app. It says nothing about whether our recharge screen shows the right figures. I rename the test to `walletPaysTheDepositAndOpensRecharge`. After clicking recharge, it asserts that the screen reads "出价合计 2550.00 元", which pins a value our app computes. The deposit steps stay as they are.

The share test runs as the buyer. It opens "测试玉镯" from the list, waits for the shop name "藏珍阁" so the detail page is loaded, and then taps `R.id.share_button` and `R.id.copy_link`. The clipboard check reads `ClipboardManager`'s primary clip and looks for the H5 link whose `p` query parameter is the product's own id. I take that id from `store.products` rather than hardcoding it, so the test stays valid if seed data shifts. The second half reopens the share sheet, picks `R.id.poster`, then `R.id.save_to_local`. It waits until the shadow content resolver records an insert whose `MediaStore.Images.Media.MIME_TYPE` is "image/jpeg". I use `Screen.waitFor` because rendering and saving the poster probably happen off the main thread. I match on the MIME type instead of a file name so the test doesn't depend on naming details. This needs the `ClipboardManager` and `MediaStore` imports.

Alongside this, the release tests gain a fixed-price publish case that answers the outside gallery directly.